The text button's enable/disable API is named backwards, which makes call sites misleading. Calling `setHighlighted(false)` actually dims the button to half alpha and stops its listeners from firing. Calling `setHighlighted(true)` makes it fully opaque and clickable. Wrappers built on top of it carry the same confusion: one is even called `setHidden`, and a sibling button class has a `setDisabled` that really means "enabled". Callers should be able to say directly whether a button is enabled, with the current behaviour kept exactly, so that dialogs read correctly and nobody flips a flag the wrong way.

Today `TextButton` keeps a private boolean `highlighted`. When it is true, the draw code sets global alpha to 0.5 and keeps that alpha for the outline and the text fill. When it is false, the button draws at 1.0, with the outline opaque and the fill at 0.8. The click handler fires listeners only when `!highlighted || alwaysFire`, after the one-second debounce. So the field already means "disabled", and the debug string already prints it under a "disabled=" label. The setter inverts its argument: `setHighlighted(b)` stores `!b`, and only when the state actually changes (`highlighted == b`) does it store and redraw. Passing true therefore enables the button. The mismatch between name and meaning is the whole problem.

The fix I want is a pure rename with no behavioural change. I will rename the field to `disabled` and the setter to `setEnabled(boolean enabled)`. The existing guard and the `!enabled` assignment stay as they are, so each caller keeps passing the same boolean it passes now. I considered the other option the code suggests: keep a `setDisabled`/`setHighlighted`-style setter but flip its meaning so the argument matches the name. That would silently invert every existing call and is easy to get half-wrong. Renaming to `setEnabled` makes the current arguments read correctly as they stand. The rendering comments and the listener comment should say "disabled" instead of "highlighted" so they match the field.

Every caller has to move with it. `Element`'s button wrapper and `LayoutElement`'s wrapper both forward to the setter. The latter is currently named `setHidden(activeStyle)` and should become `setEnabled(enabled)` with its javadoc updated. `ObjectiveDialog`, `PropertyDialog` and `MissionDialog` call sites switch to `setEnabled` with unchanged arguments. `ButtonV2.setDisabled(flag)` has the same inverted shape, so I will rename it to `setEnabled` too, along with its uses in `CurrentJobDialog`, to keep the two button types consistent. Some nearby comments, such as the one in `PropertyDialog` about being "drawn unhighlighted", probably still deserve a wording pass.

There are a few edge cases. A fresh button has `disabled` false, so it starts enabled as before. Repeated calls with the same value must not trigger a redraw, and the equality guard keeps that. `alwaysFire` still overrides the disabled state, which `PropertyDialog` relies on so a not-ready click can show its message.

A test should pin down these points. `setEnabled(false)` makes the button render at 0.5 alpha and suppresses listeners. With `setAlwaysFire(true)` set, listeners still fire while disabled. `setEnabled(true)` restores firing. Calling `setEnabled` twice with the same value redraws only once. The debug string reports `disabled=true` after `setEnabled(false)`. Click tests need to space clicks more than a second apart because of the debounce.